In the main screen, the video tab (index 2) opens nothing because changeFm has no case for it. The video page, with its channel tabs and its search bar, should open there. It should also show the server's channels rather than only the three fixed placeholder tabs.

Today MainActivity.changeFm picks the fragment by index. It handles 4 with Forum2Fragment, but has no case for 2, so page stays null for the video slot and nothing useful is shown. LittleVideoFragment already exists in com.belvaren.videopart and hosts the channel pager and the search bar that opens Search_Video_Activity. The fix is to create it for index 2, the same way the other cases build a fresh fragment. Building a new instance each time matches the existing pattern and needs no cached fragment.

The fragment on its own only shows its three fixed tabs until something fetches channels. So it also has to call readTitleData once channellist is created, which lets the server's channels replace the placeholders. The search intent still never carries null. The tests should reach the video page through MainActivity, wait until a server channel such as "直播" appears among the tabs, then open search from ll_search_video and check that results and history work end to end.